The application class is set up wrongly. Its static `instance` is a hand-constructed object rather than the real application, so anything reaching it through `getInstance()` gets an object with no context. Multidex is installed only at the very end of startup, after other setup has already run. The filter reset also leaves several column selections uncleared, so stale filters carry over after a reset.

Right now `instance` is created with `new MyApplication()` at class load. That object was never attached by the framework, so it has no base context, and callers of `getInstance()` that need a Context or resources probably fail or misbehave. The fix is to leave the field unset and set `instance = this` in `onCreate`, right after `preferenceHelper` is assigned. Keeping the field public static means existing callers don't need to change. I should still check whether anything touches `instance` before `onCreate` runs, for example a ContentProvider. With this change it would be null at that point rather than a broken object.

`MultiDex.install(this)` is called at the end of `onCreate`, after the crash handler and everything above it. Classes in secondary dex files may already be needed before then. The standard place for it is `attachBaseContext`, after `super.attachBaseContext`, so I'm moving it there.

Separately, the filter reset method clears the `filterDetails*` lists and the category lists but skips `column10000Selected`, `10001`, `10002`, `10038` and `10039`. I'm adding those five clears there. A test should reset filters after making selections and confirm those lists come back empty, and check that `getInstance()` returns the running application.